The notification list screen still calls the MVPArms framework through short, opaque names: `com.jess.arms.a.g.a` for debug logging, `com.jess.arms.a.i.a` and `com.jess.arms.a.a.a` for checking and launching an intent, and `com.jess.arms.di.a.a` as the app-component type. Sibling activities and fragments are being moved to the framework's readable API at the same time, so this screen needs to follow. It should behave exactly as before but refer to the framework's descriptive utility classes and `AppComponent`, so it stays consistent with those screens and can be read.

Right now the activity reaches the framework in three ways. It takes the app component as `com.jess.arms.di.a.a` in `a(...)` and hands it to `DaggerNotificationListComponent`. It logs the order id and type in `navigateToDetail`, the page size after a load, and the extended field in `extractOrderId`, all through `com.jess.arms.a.g.a`. It launches activities in `a(Intent)` by calling `com.jess.arms.a.i.a` and then `com.jess.arms.a.a.a`. These names say nothing about what they do. The related fragments and activities are switching to `LogUtils.debugInfo`, `Preconditions.checkNotNull`, `ArmsUtils.startActivity` and `com.jess.arms.di.component.AppComponent`, so leaving this class on the old names would make it the odd one out.

I'll map each call one to one. `g.a` becomes `LogUtils.debugInfo`. `i.a` followed by `a.a` becomes `checkNotNull` followed by `startActivity`, keeping the same order. The parameter type becomes `AppComponent`. Other files in this set import the new classes; here I'll keep fully qualified names, because that is already how this file writes these calls and it keeps the edit small. The Chinese log messages and the order of operations stay exactly as they are.

The main risk is the override signature. Once the parameter type changes, `a(AppComponent)` has to match what `MyBaseActivity` or its interface declares. That base class probably changes in the same set, but I still need to check it so the `@Override` compiles. The test is mostly that the project compiles. Beyond that I'd confirm that tapping a notification still opens the detail screen, that the log lines still appear in debug builds, and that a null intent still fails at the check before any launch happens.